Links such as zennolin://open/channel?id=5 currently go nowhere: the app treats channel and conversation targets as unknown and reports invalid parameters, so users who tap a chat link from a notification or message are not taken to the chat. Now that the chat screens and chat types are part of the build, these links should open the right channel or conversation. Chat-info links with an id and chat type should open chat details. Links with a non-numeric or missing id must still be refused.

In the parser's app-scheme branch, the OPEN action's CHANNEL and CONVERSATION cases are commented out together with the ChatType import. Those targets therefore reach the else branch, which logs and returns InvalidParametersFail. The parse test locks this in: zennolin://open/channel?id=5 sits in the refused list next to open/calendar and the reset link. The disabled code was only waiting for the chat screens and ChatType to join the build. That has happened, so I can re-enable it as written rather than rewrite it. Its own comment gives the rule I need: the id must parse as a Long, and an empty or non-numeric id gives an invalid-parameters result.

Most of the work is in the test. The working cases should now include OpenChat(5, ChatType.CHANNEL) for the channel link. They should also include OpenChatInfo(7, ChatType.CONVERSATION) for open/chat_info?id=7&chat_type=conversation, so the test needs the two model imports and ChatType. In the refused list, the valid channel link is replaced by open/channel?id=x, which checks the non-numeric-id path. I also add open/chat_info with chat_type but no id, because a missing id is a different failure from a malformed one.

I still need to check how the chat_info target is parsed, and in particular how the chat_type value "conversation" maps to ChatType.CONVERSATION. That path is probably behind the same disabled block or nearby, and it may need the same re-enabling. The unknown-target cases, open/calendar and select/calendar falling back to DrawerIdentifier.UNKNOWN, should keep their current results, and the test keeps asserting that.